The exercise event code still builds its view models on the project's own `BaseViewModel` wrapper, including the inner `ExerciseViewModel` and the anonymous `ViewModelProvider.Factory` instances that produce it. We want these view models and factories typed against the standard AndroidX `ViewModel`, as is being done across the rest of the app. That way they line up with what `ViewModelProvider` expects and no longer depend on the in-house base class.

Right now this class imports `unnamed.BaseViewModel`. Its nested `ExerciseViewModel` extends that class. Two anonymous `ViewModelProvider.Factory` implementations return it: one casts `getDefaultState()`, the other constructs `new ExerciseViewModel(isAnalysis, exercise, questionProvider)`. Each factory declares `<T extends BaseViewModel> T create(Class<T>)` plus a `create(Class, CreationExtras)` returning `BaseViewModel` that delegates to `ViewModelDefaults.create`. Tying the class and the factories' generic bound to the wrapper is what keeps everything dependent on it. Other view models and factories in the app are making the same switch, so this file has to follow.

The fix is mechanical. I swap the import for `androidx.lifecycle.ViewModel`, make `ExerciseViewModel` extend it directly, and change both factories' `create` signatures and return types to `ViewModel`. I could have left `BaseViewModel` as a subclass and only loosened the factory bounds, but the aim is to drop the dependency, and a mixed state would leave the bounds inconsistent. What I still need to check is whether `ExerciseViewModel` or its callers use any member inherited from `BaseViewModel` that the plain AndroidX class lacks. That would break compilation and would need moving into the class. I also need to confirm that `getDefaultState()` returns something castable to the new bound.

The `.get(ExerciseViewModel.class)` lookups keep working as long as the class is a `ViewModel` subtype. A test should check that both factory paths return an `ExerciseViewModel` carrying the expected `isAnalysis`, `exercise` and `questionProvider`, and that the default-state path still resolves through the provider.